On a device without push support, the home screen stops initialising early and the language button and the list never get set up. Home should still come up fully on such devices. Separately, the message receiver that home registers is never released when the activity is destroyed, and it should be.

In init, GCMRegistrar.checkDevice runs before the language button and the list are built. On a device without push support it throws, so the rest of init never runs and the user gets a half-built screen. Push support is optional here, so I'll catch the UnsupportedOperationException from checkDevice and carry on. I leave checkManifest uncaught: if it throws, that means the manifest is misconfigured, which is a build problem and should stay loud rather than be hidden. I'll update the comment so it says which call is swallowed and which is not.

The activity also registers mHandleMessageReceiver in init but never unregisters it, so the receiver outlives the activity. I'll add an onDestroy that calls unregisterReceiver before super. I still need to confirm that registration always happens before onDestroy can run, because unregistering a receiver that was never registered would throw. A Robolectric test should show exactly one receiver for the "message" intent after setup and none after pause, stop and destroy.